The mod's namespace "evbetor" is typed out as a literal in several places, including the fade-sync packet's resource location and the client event subscriber. I want one shared reference used everywhere, so the mod id can't drift between registrations and a rename only has to happen once.

FadeSyncPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("evbetor", "fade_sync"). The ClientEvents annotation repeats the same string as its modid. Nothing checks that these copies agree. A typo would quietly register the packet or the subscriber under the wrong namespace, and neither would match the rest of the mod. I'll point both at EvbeTor.MOD_ID. It is a compile-time constant, so it still works inside the @EventBusSubscriber annotation. A per-package constant would only give us more copies, so I'm not adding one.

The channel id stays "evbetor:fade_sync", so client and server keep matching. That assumes MOD_ID holds exactly "evbetor", which I should confirm. The remaining literals also still need a search. While I'm nearby, I'll fix the ClientFadeCache comments to say finalAlpha instead of final_alpha. A test should pin TYPE's id to "evbetor:fade_sync".